When a file's attributes are listed, the test for whether the entry is a symbolic link makes an extra file-system call, even though the mode just read already holds the file type. The check should use the mode already in hand, so each entry costs fewer lookups and agrees with the type the listing reports.

The method reads "unix:mode,owner,group" with NOFOLLOW_LINKS, so the mode describes the entry itself, not what it points to. It then calls Files.isSymbolicLink(path) to decide whether to look up the file store of the parent directory, because a link's own file system is the one holding it. That second call hits the file system again. If the entry changes between the two calls, the link decision can also disagree with the mode already read. The file-type bits, (mode >> 12) & 017, are already there. TYPE_LETTERS probably maps those to the letters shown in listings, with 'l' for a link, so the same table can decide the store path.

Indexing TYPE_LETTERS keeps a single definition of what counts as a link instead of adding a second constant for S_IFLNK. I still need to check that TYPE_LETTERS has an entry at every index 0–15, or charAt could throw on an odd type. A test should list a symlink whose target sits on another file store and check that the remote flag follows the link's directory. A test on a plain file should check that it uses its own store.